The speed readout builds its "↓"/"↑" prefixes through a helper, android.support.v4.media.mm_2.m, whose name and location say nothing about what it does. It ties plain string building in our own code to a support-library package path. Rate formatting and other message building should rely only on standard Java, so the code reads clearly and loses this odd dependency.

In SpeedUpdateRunnable, rates under 1000 bytes are concatenated directly as "byte/s". Rates up to and including 1000000 go through SpeedFormatter.formatRate with a 1000L divisor and a " kb/s" suffix. Anything above that uses 1000000L and " mb/s". For the prefix argument, the code calls mm_2.m("↓ ") or mm_2.m("↑ "). In the crash-report logging elsewhere, the result of m(...) is chained with .append(...).toString(), so it probably just returns a StringBuilder seeded with the given text. Wherever it appears, the plain replacement is new StringBuilder(text). I'd still confirm that m has no side effects and returns exactly that type, because formatRate's parameter type has to accept a StringBuilder.

I'm not adding a helper of my own. That would just recreate the same unclear indirection. The thresholds, divisors and suffixes stay untouched, so the boundary behaviour the comment describes is unchanged: 1999999 shows "1 mb/s" and exactly 1000000 shows "1000 kb/s". Other call sites of mm_2.m need the same treatment, including the Crashlytics messages in OpenAdPaidListener. After that I'd check whether mm_2 has any users left. A test should pin formatted output at 999, 1000, 1000000 and 1999999 bytes in both directions, including the arrow prefixes.